The week view has several small defects. On open, it scrolls to the current hour using a 56 dp step, but the hour rows are 50 dp, so the view lands below the right hour. A tap in the far-right strip can map to an eighth column. A tap exactly on a row's top line selects nothing. The all-day event ordering sometimes breaks the rules a sort comparator must follow. Loading and setting week data can also overlap. I want the view to open on the correct hour, taps to always land on a valid slot, ordering to be stable, and data updates not to interleave.

The initial scroll multiplies the current hour by dip50, and dip50 is computed as dip2px(context, 56). The comment on it even admits that the hour rows are 50 dp. So every hour adds 6 dp of error. At 09:40 with density 2, it scrolls to 1008 px instead of 900 px and overshoots by roughly one row. Setting dip50 to 50 dp makes the offset match the rows. The method comment's worked example then needs to read 9 × 100 px = 900 px. I'll keep the variable name, since it finally matches its meaning.

In the touch handler, weekno is (x - dip33) / (mWidth / 7), truncated to an int. The integer division mWidth / 7 can round the column width down. A press near the right edge can then yield 7, and getClickDay(weekno + 1) would be asked for day 8. Clamping the result with Math.min to 6 keeps the press in the last column. I prefer a clamp to changing the width arithmetic, because it bounds the result no matter how the width rounds.

The half-row test uses a strict y > height * n for the upper half. A y exactly on a row's top line fails both branches and silently keeps the previous mClickCalendar. Since n is y / height, y is always at least height * n, so making the comparison >= lets the top line count as the upper half. The lower branch can stay as it is, and the comment should describe the new behaviour.

comparator3 returns -1 when lhs spans more than one day and rhs spans one day, or when lhs is all-day and rhs is timed. Every other case returns 1, so it never returns 0. compare(a, a) gives 1, and swapping arguments isn't antisymmetric: a multi-day timed event against a one-day all-day event returns -1 in both directions. Collections.sort / TimSort can throw "Comparison method violates its general contract" on such input. I'm restructuring it as a lexicographic key. Among events with the same birthday flag, multi-day comes first. When that ties, all-day comes first. When both tie, the result is 0. This keeps the intent of the existing rules while making the comparator consistent. Returning 0 for ties also lets the stable sort preserve the input order. The birthday-first branch is unchanged.

setdata rebuilds currentgc and the date keys, and getdata reads mGres to build a range. If they run from different threads, getdata could see a half-rebuilt list. Marking both synchronized on the fragment serializes them cheaply. I should still check which threads actually call these methods. I also need to make sure neither one blocks for long while holding the lock, or the UI thread could stall.

Tests should cover the following. The scroll offset for a given hour and density should equal hour × 50 dp in px. An x at the far right edge should map to weekno 6. A y equal to height * n should select minute 0 of row n. comparator3 should return 0 for identical events. It should also be antisymmetric for the multi-day-timed versus single-day-all-day pair. Finally, sorting a mixed list should not throw and should place birthdays, then multi-day, then all-day.